When a reply has a picture attached and that picture file is deleted or becomes unreadable before the user sends it, the send has no pinned-down outcome. The progress dialog may never close, and the user may get no feedback. The send should end cleanly, with the progress dialog dismissed and a "啊喔～ 发送失败" failure toast, so the user knows to try again.

Attaching a picture to a reply from the task detail screen goes through the album picker. The picker result carries "selected_images" paths, and pressing the send action on et_taskReplyText opens a progress dialog. Reading the picture is a step that can fail between picking and sending, because the file is only a path on disk. If reading it throws and the failure path does not dismiss the dialog and raise the toast, the user is left waiting. I still need to check that the sending code does both on that failure, rather than only on network errors, and fix it there if it doesn't.

I'm covering this with a test. It is the only file I'm changing, so it asks whether the existing sending code already ends the send on a read failure. The test creates a real temp file so the picker accepts it, then deletes it before sending, which reproduces a vanished file more faithfully than mocking a reader. The send presumably runs off the main thread, so the test idles until two things hold at once: the latest dialog is no longer showing, and the latest toast reads exactly "啊喔～ 发送失败". Asserting both together checks that the dialog goes and the failure toast appears, not just one of them.